The class that tracks the current config is misnamed. It is called FavouriteManager, yet it owns the current config id and loads configs, and favourites are only one of its callers. The class should be renamed to ConfigRegistry, and every caller should use the new name, so the code says what it does.

In VideoActivity, two places stamp records with the current config id: building the VideoItem for history, and creating a new KeepEntry when the keep button saves a favourite. Both read config.FavouriteManager.getCurrentId(). The class holds the current config, exposes load(...), and has a Holder.INSTANCE with the home site. It is a config registry, and the favourites-flavoured name misleads anyone reading the history or launch code. I'm renaming the class to ConfigRegistry and keeping its members exactly as they are. That makes this a pure rename with no behaviour change, and it is less churn than splitting responsibilities.

Here I only swap the fully qualified references. The same swap is needed in ActionClickListener, VideoItem, HomeConfigFragment, HomeComprehensiveFragment, and the Robolectric tests for history, settings and keep. I still need to check for reflective or string uses of the old name. No new test is needed. The existing tests that use getCurrentId() should pass unchanged under the new name.